The stylesheet loader in the storytelling engine refers to the CSS parser and commons-io through short, cryptic type and method names such as `k`, `h`, `i`, `rule.b()`, `rule.e()` and `f.a(...)`. These names say nothing about what the code does, and they do not match the libraries' documented public API. I want the loader written against the normal, documented names of those libraries so it builds against the standard artifacts and can be read and maintained. Style lookup must behave exactly as it does now.

Today the loader gets a stylesheet stream from the engine's content provider. It parses it with `new com.steadystate.css.parser.c().a(new l(reader), null, null)` and keeps the result in a field typed `k`. It closes the stream in a finally block with `f.a(inputStream)`. `findStyle` passes the tag and class to `findRule`. That method walks the rule list with `e()`, `b()` and `a(i)`, keeps only rules whose `b()` returns 1, casts each one to `j`, and hands it to `matchRule`. `matchRule` reads the selector through `d()` and returns the declaration through `e()`. It matches a bare tag only when no class is given, and it matches `tag.class` exactly. It never falls back from tag plus class to the bare tag.

The logic is fine. The trouble is the names. Nobody can tell from `k`, `h`, `g`, `i` or `j` that these are a stylesheet, a rule list, a rule, a declaration and a style rule. Code that uses names like these only builds against jars that expose them, and the published libraries do not. The same pattern shows up elsewhere in the project: Gson's `ab`, the Rx schedulers and subscriptions, commons-io, and zip4j. I am giving those classes the same treatment, and this file is one piece of that.

I am mapping each name one to one onto the public API. The types become `CSSStyleSheet`, `CSSRuleList`, `CSSRule`, `CSSStyleRule` and `CSSStyleDeclaration` from `org.w3c.dom.css`, plus `InputSource` from `org.w3c.css.sac`. The calls become `getCssRules`, `getLength`, `item`, `getType`, `getSelectorText` and `getStyle`. Parsing becomes `CSSOMParser.parseStyleSheet`, and closing becomes `IOUtils.closeQuietly`. I am deliberately not touching the matching rules, the order of the checks or the error handling. A rename that also changes behaviour is much harder to review. I could replace the literal 1 in the type check with the DOM's named style-rule constant, and that would read better. I am leaving the literal for now so this stays a pure rename, and it can be tidied separately.

The public signature of `findStyle` changes its return type from `i` to `CSSStyleDeclaration`. Every caller that stores or inspects the result has to move to the new type. They probably already call methods on it under the short names, so those callers need a look as well. The two trailing null arguments to the parser stay as they are.

The edge cases are the existing ones, and they must survive. A null sheet, for example when loading failed and only logged the `IOException`, still makes `findRule` return null. Non-style rules such as media or import rules are still skipped by the type check. Selectors without a dot that are not an exact tag match still return null. `closeQuietly` still tolerates a stream that never opened.

A test should parse a small stylesheet from a string. It should check that a bare `p` lookup with an empty class returns the `p` declaration, and that `p` with class `intro` returns only the `p.intro` rule, not the bare `p`. When two rules match, the first in document order wins. An `@media` block before a style rule is ignored. A loader with no stylesheet returns null. Reading a property value out of the returned declaration also proves that the new type is the real DOM object.